The shared action dispatcher still points at the old callback interfaces for service requests, the old locations of the pin-code view model and the update-details callback, and the old field names on the doctor-details view model. These have moved or been renamed, so the dispatcher no longer lines up with them. It should cast to and call the current types and fields while keeping each case's behaviour as it is: the doctor-details event is logged first, and a service request's success or completion reaches its caller. Otherwise those flows break or stop reporting.

Today case 15 casts the target to ActionNotifier.ActionCallback and calls onDone when the target is non-null. Case 16 casts to CompletionTracker.CompletionCallback and calls onComplete unconditionally. The service-request callbacks now live as nested interfaces on ServiceRequestApi. The action callback's method there is onSuccess. ActionConsumer's case 9 is also moving its onError call to ServiceRequestApi.CompletionCallback, so completion and error for one request go through a single interface. I could keep the old interfaces and adapt them, but then one flow would have two callback types, and a cast in one dispatcher could disagree with the other. So I retarget both cases to the ServiceRequestApi types and drop the imports of ActionNotifier and CompletionTracker.

The doctor-details case first logs the event with ids "7724:7729:7731:2041", memberIdCode and memberId. It then reads nameLiveData and providerDetailsEntity from the view model. Those fields are now called title and providerDetails, so only the reads change. The order stays: the comment there says the event has to be recorded even when the entity is unset and the case throws. When providerDetails is non-null, its name goes into title and the case breaks. The null path goes on as before, and I don't touch it. The imports for PinCodeViewModel and Callback also move to app.otp.pincode.viewmodel and app.updatedetails. The cases that use them need no other edits here, but their method calls probably still need checking against the relocated classes.

Tests should pin down that case 15 calls onSuccess on a non-null target and does nothing for a null target. Case 16 should call onComplete. The doctor-details case should log the event before it reads providerDetails, and should set title to providerDetails.name when an entity is present. Whatever still implements the old ActionNotifier or CompletionTracker interfaces probably needs moving too, or the casts will fail at runtime.